When a packed file sits in a folder whose name contains a dot, such as "/out.d/a.txt", the temporary .dat path is cut at the folder's dot, giving "/out.dat". The .dat path should keep the folder and replace only the file name's extension, giving "/out.d/a.dat".

Today tempPath is built from SrcPath by taking everything before SrcPath.indexOf('.') and appending ".dat". That index is the first dot anywhere in the path, so a dot in any folder name truncates the path there. The folder is lost, and DestFileName, which FileCommons.getLastPathNode takes from tempPath, comes out wrong. I want the search to start just past the last separator, using SrcPath.lastIndexOf(File.separatorChar) + 1. That keeps the current rule of cutting at the name's first dot. A plain lastIndexOf('.') would change how names like "a.b.txt" come out, and I don't want that here. The JDProcessorFlow rename helper gets the same kind of fix.

Edge cases come next. If there is no separator, lastIndexOf returns -1 and the search starts at 0. SrcPath comes from FileCommons.changeSeparator, so I am assuming it uses File.separatorChar; that still needs a look. A file name with no dot throws StringIndexOutOfBoundsException, as a path with no dot does now. Tests should pin down "/out.d/a.txt" becoming "/out.d/a.dat", "/out/a.b.txt" becoming "/out/a.dat", and a bare "a.txt".